This activity stops compiling. Its `by LazyBinding` delegate needs a `getValue` operator that is no longer picked up implicitly, and `AppComponent` no longer lives in the `lanbezo...viewmodel` package. The screen should build again using the shared `AppComponent` like the other screens.

Right now this activity imports `AppComponent` from `lanbezo.zywx.wbpalmstar.uex11818.viewmodel`. It also relies on `LazyBinding` working as a `by` delegate without an explicit `getValue` import. Across the project, `AppComponent` imports from several packages are being pointed at one location, `bt.AppComponent`. That includes `di`, `viewmodel`, `viewmodels`, `appcore` and this `lanbezo` one. The delegate operator also has to be imported as `delegate.getValue` wherever `LazyBinding`, `LazyProperty` or `viewBinding` is used with `by`. That is probably because `getValue` is now an extension function rather than a member.

So this file needs two import fixes: add `delegate.getValue` and switch to `bt.AppComponent`. No body changes should be needed, as long as `FinanceViewModel` and the other imports still resolve. In `MiniListFragment`, the `LazyProperty` lambdas have to declare their `MiniListFragment` parameter explicitly. That suggests the generic signature changed. Any `LazyProperty { }` use in this file still needs a look, though this file seems to use `LazyBinding` only. The check here is simply that the project compiles and the activity's binding and view model still initialize lazily.